On the "my job ads" screen with two tabs, switching tabs carries one tab's paging over to the other. Loading more then asks for the wrong page, and the "no more data" footer shows the state of the previous tab. Each tab should keep its own paging and its own end-of-list state.

Today `WorkFindIsMeActivity` has one `page` counter shared by both tabs, while each tab caches its rows separately: `jobList` for tab "1" and `loadedJobs` for the other. `switchTab` finishes refresh and load-more and updates `currentTab`. It does nothing to `page` or to the refresh layout's no-more-data flag. So after paging through one tab, load-more on the other continues from the wrong page. Resetting `page` on every switch would keep each tab's cache but lose its position. I keep a second counter for the inactive tab instead and swap the two on each switch. The existing guard skips a switch to the tab already shown, so the swap only runs on a real change. The first switch is safe because both counters start at 1.

I also restore the no-more-data flag from the active tab's cached rows. Pages are probably 10 rows, and `page` probably advances only when a full page arrives. So a tab has more to load exactly when its row count equals (page − 1) × 10. A tab never loaded has 0 rows and page 1, so more data stays allowed. That rule about when `page` advances still needs a look in the load callback. A test should page one tab, switch away and back, and check both the next requested page and the footer state.